Exception handlers across the app, including the web launcher, report errors through an unclearly named helper, `com.google.a.a.a.a.a.a_2.a(e)`. It is hard to read and may not be something we can depend on. Every catch block should log through the desugar runtime's `ThrowableExtension.printStackTrace`, so the code builds against a known class and error reporting stays the same everywhere.

In WebLauncher, four catch blocks hand the exception to `a_2.a(e)`. They cover the illegal-URL path that then shows `ErrorToast` with `R.string.web_illegal_url`, the `UnsupportedEncodingException` branch, the multi-web `param` branch, and the `ACTION_VIEW` url branch. It is unclear what `a_2` is, and it probably does not resolve to a class we can build against. The desugar runtime's `ThrowableExtension.printStackTrace` is a known entry point for printing a throwable. I use it instead of plain `e.printStackTrace()` because it probably also handles suppressed exceptions on older platforms, and it matches the pattern I am applying in every other file. I keep the fully qualified call here because that is how this file already writes it, so no import is needed.

Control flow stays as it is. The toast still follows the log call, and each of the other three branches still returns `true`. The same swap is needed in the other classes. In UriPathUtil, BitmapUtils and ToastUtils the `a_2` import also has to move to `ThrowableExtension`. After that, a search should find no references to `com.google.a.a.a.a.a` left in the project. A check should confirm the build compiles and that a malformed URL still shows the error toast.